Composable signatures across the UI code still use the opaque type name d91 for the composer parameter, and related opaque names such as xa2 for modifiers. This makes signatures hard to read and review. Every composer and modifier parameter should use the readable names Composer and Modifier consistently, with no change in behaviour.

Today FeatureCatalog.show and FeatureCatalog.item take their composer as d91. That name says nothing about what the parameter is. The same type shows up as d91 in HomeDeck, HomeDialogs, EditorUtils and the restart lambdas, and modifiers there appear as xa2. I want the parameter type in each signature to read as Composer, matching how it is used. This is a naming cleanup, so each body keeps its logic. In show, the composer is still cast to UiComposer for StateFlows.collect. In item, the same composer still goes through HomeWidgets.card, text and end.

This only works if the rename is applied everywhere the type appears. That covers the declarations, the casts such as (d91) composer inside restart lambdas, and callers in other files, so the project still compiles together. I need to check that UiComposer still relates to the renamed Composer type the way it related to d91, or the cast in show could fail. There is no runtime behaviour to test, so a full build plus an existing UI smoke run should be enough.